The picture-source dialog for the user's avatar starts the gallery and camera with bare request codes 1000 and 1001, and gates FileProvider use on a raw SDK number 24. These literals have to match by hand whatever the user info screen checks for results. The codes and version check should be tied to named definitions so they cannot silently drift apart.

Right now the listener's onClick sends which == 0 to ACTION_PICK with request code 1000. It sends which == 1 to ACTION_IMAGE_CAPTURE with 1001. The camera output goes to activity.cameraUri, which is a FileProvider URI when SDK_INT >= 24 and a file URI otherwise. UserInfoActivity already declares REQUEST_GALLERY = 1000 and REQUEST_CAMERA = 1001. Its comment says the crop request uses 1002 and must stay distinct. Those fields are private instance finals, though, so this separate listener class cannot refer to them and repeats the numbers.

I'll make the two fields static final with package access. The listener can then use UserInfoActivity.REQUEST_GALLERY and REQUEST_CAMERA, and 24 becomes Build.VERSION_CODES.N. The values do not change, so results are still dispatched the same way. This is in line with the same cleanup in the other activities. The alternative is a separate constants holder, but it would split the codes from the onActivityResult that consumes them. A test should check that the gallery and camera intents carry the activity's constants, and that cameraUri uses the FileProvider path from N onward.